The reply-preview model for chat messages, AnswerMessage, names its author field nameOwner. Every other place calls the same author field name, so the inconsistency is confusing. Rename the field to name and update every place that builds or reads an AnswerMessage, so the code compiles and still shows the author of the quoted message.

In these mappers, every incoming message variant is turned into an AnswerMessage: IncomingText, IncomingImage, IncomingFile and AnswerIncomingText. Each one passes owner.name into a parameter called nameOwner. The id falls back to an empty string when it is null. Text-like messages map their text, and image and file messages map fileName. The awkward part is the parameter name itself. Since AnswerMessage is being changed to expose name, every named argument here has to follow, or the build breaks. I want a straight rename, not an alias or secondary constructor. Keeping both names would just prolong the confusion.

Nothing about the mapped values changes. Id fallback, the text and fileName choice, and the use of owner.name all stay as they are. Other call sites still need a look: UI code that renders the reply preview, serialization, and any outgoing-message mappers that build AnswerMessage. A test should check that each variant maps owner.name into name and keeps the id and text handling.